The catalog screen's fragment is still built on the support-library Fragment, while the translation, quiz and download-dialog screens are moving to the platform android.app.Fragment. Its lifecycle and menu hooks also carry unclear one-letter names such as a, d, B, f and g, so it is hard to tell which callback is which. I want the catalog fragment and its download-error dialog on the platform Fragment API, using the standard callback and accessor names. Behaviour must stay the same: menus, action mode, listener timing, download handling and the error dialog.

Right now CatalogoFragment extends the support Fragment and overrides methods with unclear names. a(Bundle) does the onCreate work, d(Bundle) the activity-created work, and a(Menu) and a(MenuItem) handle menu prepare and item selection. B, C, D, f and g are the start, stop, destroy, resume and pause hooks. Inside the class, n() returns the host activity, A() the root view, o() resources, m() a context, k() the arguments and x() whether the fragment is attached. e(boolean) turns the options menu on, and a(int, ...) fetches strings. The nested DownloadErrorDialog takes a FragmentActivity.

The other fragments that change alongside this one, TranslationFragment, FCQuizFragment and DownloadUtilsDialog, now extend android.app.Fragment or use android.app.Activity. If the catalog fragment stays on the support base, it will not fit the shared dialog base or a host that manages platform fragments. Leaving the unclear names in place was possible, but those names only exist on the support class, so they stop compiling once the base changes. I move the fragment to the platform base and rename the overrides to the framework names rather than wrapping the old names.

The overloaded a needs the most care, because each use maps to something different. a(Bundle) becomes onCreate, a(Menu) becomes onPrepareOptionsMenu and a(MenuItem) becomes onOptionsItemSelected. a(int) and a(int, args) become getString. The action-mode callback calls the fragment's item handler directly, so that call follows the rename. The other accessors map as n() to getActivity(), A() to getView(), o() to getResources(), m() to getContext(), k() to getArguments() and x() to isAdded(). e(boolean) becomes setHasOptionsMenu. Comments that refer to B(), x() and g() get the new names too, so they still match the code.

Some edge cases matter. In onStart, getView() still gets the tag that reloadList stored. The check compares Boolean.valueOf against that tag by reference, and I keep it unchanged. On the platform class, getContext() only exists from API 23, so I need to check the minimum SDK where ShortcutHelper.isSupported is called. The surrounding onActivityCreated is annotated with TargetApi 19 and calls activity.checkSelfPermission, so that also deserves a look. The isAdded() gate on finishing a download and the listener registration in onResume and removal in onPause must keep the same pairing.

Other code has to change with this. DownloadErrorDialog.newInstance now takes a plain Activity, and CommonDialogCharSequence.show2 probably needs to accept one as well. CommonDialogFragment probably has to become a platform DialogFragment. CatalogoActivity must attach the fragment through the platform fragment manager instead of the support one. The import of android.app.Activity in this file still needs a check. Any other callers of the removed FragmentActivity overload also need a check.

A test should confirm these behaviours. The options menu appears only in MANAGE mode. A long-click starts action mode, and its items reach the selection handler. Listeners are registered on resume and removed on pause. The list reloads on start when the promo flag or the dirty flag changes. A download error opens the dialog with product_id stored in its arguments, and dismissing it resets that product's download. The translated error messages must also still resolve for each status.